When the ad banner is shown, the frame layout gets a fresh, separate banner view instead of the ad view that is actually set up and tracked. Visibility changes and the on-screen position used for the ad close button then refer to a different view than the one on screen. The tracked ad view itself should be the one displayed.

Right now both places that attach the ad to mFrameLayout construct a new Banner(this) and add that. The surrounding code keeps working with a different object. In the first path it sets mAdmob.adView visible and stores mAdmob as mCurrentIAd. In the second path it calls mCurrentIAd.getAdView().setVisibility right after adding. The comment in that path says the 500 ms delay lets the banner lay out before flag 10 measures its on-screen rectangle. So whatever gets measured is probably the tracked ad view, not the stray Banner. That view was never added to the layout, so its rectangle would be empty or wrong. The close button in GameScene's createAdCloseButton depends on that rectangle. An empty rect now detaches the button, and a real one places it at the banner's top-right corner.

The fix is to add the view we already hold: mAdmob.adView in the first path and mCurrentIAd.getAdView() in the second. There is one edge case to check. A view can have only one parent, so I still need to confirm that the ad view is removed from mFrameLayout when the ad is hidden, before it is added again. A test should show the banner, then hide it and show it again, and check that the close button lines up with the visible banner.